The OTP step in the server jobs test taps the OTP field between entering a wrong code and entering the right one. No real user flow needs that tap. The test should show that typing the correct OTP after a rejected one opens the read screen.

Right now the test sets a deliberately wrong OTP in otpEdtVw. If the real one is "0000" it uses "1111", otherwise "0000". It asserts the "Invalid OTP, please enter a valid OTP and then retry" error through Steps.error, then calls click(otpField) before setting the correct OTP and expecting ReadActivity as the next started activity. The click isn't part of what I want to verify. It suggests the move to ReadActivity depends on focusing the field rather than on the text change. So I'm dropping it, leaving setText as the only trigger. If the transition then fails, the test is telling me something real about the OTP listener.

While I'm here I'll make the imports consistent. error gets a static import like await, click, message and the others, and the call site uses it bare. The answer import is probably unused in this class. I still need to check the whole file, and the compiler will flag it if it isn't. click stays imported because other steps in the test probably still use it.